Pages shown as tabs keep their presenter subscribed while hidden, because switching tabs with show and hide never triggers onResume or onPause. Background tabs therefore keep working on data nobody sees. Only the visible, resumed page should have an active presenter subscription.

Right now BaseFragment subscribes the presenter in onResume and unsubscribes it in onPause, and that is all it does. When the host swaps tabs by hiding one fragment and showing another, every tab stays resumed, so all of them keep their subscriptions. A tab that is hidden at startup subscribes anyway. The lifecycle callbacks alone cannot detect visibility. I'll keep the subscription in onResume and onPause but skip it when isHidden() is true. I'll add onHiddenChanged in the base class to unsubscribe on hide and subscribe on show, but only when isResumed(), because a hidden change on a paused fragment should not double up with onResume. That keeps the subscribe and unsubscribe calls paired.

Subclasses that already override onHiddenChanged, such as MessageListFragment and SettingFragment, now need to call super, or their presenters will never toggle. Other subclasses with their own overrides probably need the same check. A test should cover three cases. First, hide and show while resumed, which should give exactly one unsubscribe and one subscribe. Second, a fragment hidden at resume, which should not subscribe. Third, a pause while hidden, which should not unsubscribe twice.